Every delegate that reads a view from its `VHolder` has to cast the result of `getView` by hand, such as the `FatGradeTextView` in `FatGradeDelegate`. This is noisy and repeated everywhere. Callers should get the typed view directly, without a cast, and behave the same as before.

Right now `convert` in `FatGradeDelegate` takes `holder.getView(R.id.fatGradeTextView)` and casts it to `FatGradeTextView` before reading its context and calling `setFatGrade` with the BMI-based index. The cast only exists because `getView` hands back a plain view type. The same pattern repeats in `WeightBfrBMiDelegate`, `DrinkingDelegate`, `GirthDelegate` and `BalanceDelegate`. I prefer letting `getView` infer its return type from the assignment target, so one change in `VHolder` removes every cast. The alternative, a typed accessor for each view kind, would multiply methods for no gain.

This file only needs the cast dropped. `VHolder.getView` still needs a look to confirm it becomes generic, because otherwise the assignment will not compile. A mismatched ID still fails at runtime with a `ClassCastException`, exactly as the explicit cast did, so behaviour is unchanged. A test should check that the delegates still compile and that `FatGradeDelegate` still sets the same grade and colour.